When previewing images from a file list, paging away from the opened image in either direction can show an image twice, such as the one already on screen or one already loaded. At the end of the list, a background load can also start with nothing left to scan. Each image in the folder should appear exactly once, in order.

The forward loader counts down from forwardPosition to 0, but it starts at forwardPosition itself. That index is probably already covered, either because it is the current file or because the last pass scanned it, so it gets added again. Starting one lower fixes the overlap. If forwardPosition is 0, the loop simply does not run. I still need to check whether the guard on the forward thread stops a thread from being spawned in that case. The backward loader resumes at backwardPosition + 1 without regard to mCurrentRawFileIndex. On the first pass, backwardPosition can sit behind the opened file, so the scan passes over the current image and whatever comes before it.

I'll start the backward scan one past the larger of backwardPosition and mCurrentRawFileIndex. The guard will require that same value to be below size - 1. The old check of != size still spawned a thread when backwardPosition was size - 1, even though the loop could not run. A test should open the preview on an image in the middle, at the first image and at the last image, page in both directions, and confirm every image appears exactly once and the current one is never repeated.